The system admin UI test creates its test merchant with its own copy of the raw SQL insert into the unit table, and that SQL duplicates what the merchant UI test already does. The test should reuse the merchant test's setup, so that a schema change needs fixing in only one place.

Right now SystemAdminIT takes an id from hibernate_sequence and inserts a MERCHANT unit itself, naming it "Super Shop " plus that id. It then finds the merchant's row in lbAvailableMerchant by that text. MerchantIT already has a helper, newMerchant(name, assigned), that runs the same sequence query and the same insert, and it returns the id. It is private, though. So I open it up to package visibility instead of copying it out or moving it into UiTestBase. Both tests probably sit in the same package, so package-private is enough, and the helper stays next to the other merchant tests that own it.

The caller now chooses the name. I'll build it from System.currentTimeMillis() so it stays unique. I'll pass assigned as false, because the test is about to assign the merchant through the UI. I still keep the returned id. The xpath must match on the name string and not on an id-based suffix. A test run should still pick that row and save with "Data is successfully saved".